The DAO for ticket challenges is called SummaryDao, but it has nothing to do with summaries. It handles TicketChallengeEntity rows and returns challenges together with their goal types. Its implementation, TicketChallengeDaoImpl, already uses the right name. The mismatch sends readers looking for summary logic and makes the generated database code, the abstract AppDatabase and ChallengeManagerImpl harder to follow. The interface should carry a ticket-challenge name that matches its entity and its implementation, with no change in behaviour.

Today the abstract AppDatabase declares summaryDao() returning SummaryDao. In AppDatabase_Impl, summaryDao() lazily builds a TicketChallengeDaoImpl under the database lock, keeps it in field U and returns it typed as that interface. The interface extends BaseDao<TicketChallengeEntity> and declares getSummaryForDate and getSummaryById. The implementing class and the data it handles are all about ticket challenges. Of the types, only the interface name says "summary", so I am renaming it to TicketChallengeRoomDao. That fits the other *RoomDao interfaces in the imports, such as MealRoomDao and EvmeNiaTagRoomDao.

I am keeping the accessor name summaryDao() and the method names getSummaryForDate and getSummaryById as they are. Renaming those would touch every caller and widen the change. For now the goal is only the type. Beyond the interface file, these places have to change with it: the import and override return type in AppDatabase_Impl, the class key in _typeConvertersMap, the abstract declaration in AppDatabase, the implements clause of TicketChallengeDaoImpl, and the type of the ticketChallengeDao constructor parameter in ChallengeManagerImpl.

Any remaining reference to SummaryDao, for example in DI modules, fakes or tests, probably fails to compile, so I need to search for it across the project. Nothing at runtime changes, so a compile of the whole build is the main check. A test that resolves summaryDao() from the database and gets a TicketChallengeDaoImpl typed as TicketChallengeRoomDao would pin the wiring down.